The helper in CustomActivity that attaches the edit indicator icon to the customer fields is named isHaveRightDrawable. That name reads like a boolean query, but the method actually sets a drawable, so callers are misled. Rename it so the name says what it does, without changing behaviour.

When the edit mode flag is on, CustomActivity enables custom_name, custom_ship_count, custom_phone, custom_fax and custom_link. It then passes each one to isHaveRightDrawable. That method loads R.drawable.edit_right, sets its bounds from the minimum width and height, and probably puts it on the right side of the EditText. When the flag is off, the code clears the compound drawables with null. The trouble is the "isHave" prefix: it reads like a check that returns a boolean. The method is actually void and has a side effect, so anyone reading the enable branch could think it only tests the fields. I'll rename it to setRightDrawable, which pairs with the setCompoundDrawables(null…) calls in the other branch.

The method is private, so the only callers I expect are the five in the enable branch. Still, I should search the project for the old name before renaming. The body stays exactly the same, so there is no behaviour to test beyond compiling. A quick manual check would toggle edit mode and confirm the icon still shows up and disappears as before.